The video upload fragment talks to the Aliyun VOD upload SDK through short, unclear type and method names. These do not match the SDK's public API, which the project's other upload code already uses. The fragment is hard to read and does not line up with the library it depends on.

I want it written against the SDK's real upload client, callback and model types. Every current behaviour must stay the same: loading handling, the order in which videoId is set, credential handling at start, token-expiry-as-failure, and the VOD metadata.

Today `startUpload` builds a fresh uploader on every call and stores it in the `uploader` field. It creates an anonymous callback whose methods are named `f`, `a`, `h`, `b`, `c`, `d`, `e` and `g`, and it fills a metadata object through `u`, `n` and `l`. None of these names says what it does, so I have to work out the meaning from the bodies. `f` dismisses loading, sets `videoId` and calls `onUploadSuccess`, so it is the success hook. `a` takes a code and a message and ends in the failure hook. `h` logs the video id and image URL of the result. `b` gets uploaded and total sizes, so it reports progress. `c` and `d` only log retry start and resume. `e` locks the dialog and applies the auth and address, so it is the start hook. `g` ends in failure, so it is token expiry.

The cause is simply that the fragment does not use the SDK's own names. `AliyunAuthUploadFragment` already writes the same flow with `VODUploadClient`, `VODUploadClientImpl`, `ResumableVODUploadCallback`, `UploadFileInfo`, `VodInfo` and `VodUploadResult`. I'll move this class onto those names so both upload paths read the same.

That gives `init` for registering the callback, `addFile` for queuing the file, and `setUploadAuthAndAddress` inside `onUploadStarted`. The metadata setters become `setTitle`, `setDesc` and `setCateId(19)`. The retry logging moves to `OSSLog.logError`. I'm keeping the structure as it is: the field plus the anonymous class, and credentials applied inside the start callback rather than before `start()`. Changing when the auth is applied would change behaviour. The SDK's auth-based flow expects auth to be set per file when that file starts, as the comment in the other fragment notes.

One trap needs care. Once the callback override is named `onUploadFailed(UploadFileInfo, String, String)`, an unqualified `onUploadFailed()` call inside the anonymous class no longer reaches the fragment's no-argument hook. Java method lookup stops at the innermost class that declares a method with that name. It would then fail on arity instead of falling through to the outer class. So both the failure path and the token-expiry path must call `VideoUploadFragment.this.onUploadFailed()` explicitly. The same shadowing risk does not apply to `onUploadSuccess`, since the callback has no method by that name, but I'll check that nothing else collides.

Several behaviours must survive exactly. `videoId` is still assigned from `uploadAuth` before `onUploadSuccess`, so subclasses can read it there. Token expiry still does not fetch new credentials; it dismisses loading and reports failure. The overrides of `onUploadFinished`, `onUploadStarted` and `onUploadTokenExpired` still call `super`. The progress log keeps multiplying by 100 before dividing. The log strings stay as they are. Other files are being moved to real library and project names as well. I still need to confirm that `ImagePickerFragment` and the subclasses compile against the hook signatures unchanged.

A test should drive the callback with a stub client and check the following. `onUploadStarted` passes the same `UploadFileInfo` along with `getFullUploadAuth()` and `getFullUploadAddress()`. A success sets `videoId` before the subclass hook runs. A failure and a token expiry each reach the fragment's `onUploadFailed` exactly once, not the callback's own method. The queued `VodInfo` carries the title "标题", the description "描述." and category 19.